The remote database connections in NTFormData log in with hard-coded credentials. This means any deployment whose remote databases use a different user or password cannot work. These connections should use the credentials the deployment configures, so the code works across environments without editing the source.

NTFormData opens a remote connection in two places with DBConnectionManager.getRemoteConnection(ip, "dorrerio", "dorrerio"). The first is in the branch of the query helper that runs when ip is not null. The second is in getinfoForPageMetaData, where it opens remoteCon for the count(*) query on nvdynamicmetadatatable_<clientid>. Both use the same fixed user and password, so the class cannot reach a remote database whose credentials differ. The class already uses Config, so the obvious fix is to read the username and password from configuration with Config.getValue("nt.datasource.db.username") and Config.getValue("nt.datasource.db.password") at each call. I am not adding a new helper here, because the surrounding code uses Config.getValue directly.

The local path through DBConnectionManager.executeQuery stays as it is. The other copy of NTFormData needs the same two substitutions. I still need to check that these keys are set in deployed configs and what Config.getValue returns when a key is missing. A test should confirm that getRemoteConnection receives the configured values and not literals.